The media picker screen still talks to the image loader through short, unclear names such as `f_2.a()` and `new l(...)`. Its selected-file strip and task loader are called through `bindAdapter` and `submit`. The other screens are moving to the Universal Image Loader library under its real package and class names, and to the common Android and executor method names. This screen needs to move too, or the project will not build and its readers will not know what it does. The picker must still behave the same: thumbnails keep loading while the user scrolls, and catalogue scans still run in the background.

Right now the picker builds its scroll listeners as `new l(f_2.a())` on both `mediaGrid` and `catalogList`. It wires `selectedFileList` with `bindAdapter` and hands `MediaListLoader` and `FileScanTask` to `app.getTaskLoader().submit(...)`. The adapters and the preview screen are switching to `com.nostra13.universalimageloader` types like `ImageLoader.getInstance()`. Once the old `com.b.a.b` classes go, these references break. The names also hide their purpose: nothing says that `l` is a pause-on-scroll listener or that `f_2.a()` is the loader singleton.

I'll make both lists use `PauseOnScrollListener(ImageLoader.getInstance(), false, true)`. I can't pass only the loader, though that would be the closest match to the one-argument call it has today. I have to spell out the two flags, which don't pause on a normal scroll but do pause on a fling. That way the behaviour reads straight from the call. It is also probably what the grid wants: thumbnails keep loading during slow scrolling without piling up requests during a fast fling. I should check that this matches the current listener's defaults.

For `selectedFileList` I'll call `setAdapter`, and for the task loader `execute`. Both assume the matching renames happen in the list view class and in whatever `getTaskLoader()` returns. I still need to confirm those in the other files, and confirm that `execute` takes these task objects and does not need a Callable. The cache logic stays as it is: a non-empty catalogue stamped at most 300000 ms ago is reused, and anything older is rescanned.

To test this, the screen should compile against the new library. Tapping a folder should still show the progress dialog and run a `FileScanTask`. A fresh open with no usable cache should run `MediaListLoader`. Flinging the grid should pause image loads, and a slow scroll should not.